Intent extras that open a chat or the main screen are keyed by string literals typed out again at every call site: "extraChatId", "extraEventChat" and "extraMessageGroupNotification" in the notification helper, and the same literals in the main activity and the service helper. Storage keys are also spread around as raw strings. One typo at a single call site would open the wrong chat, or none, and the compiler would not catch it. Each key should have one authoritative definition that every sender and receiver uses. The values the app writes and reads must stay exactly as they are now.

Right now the notification helper builds intents for ChatActivity in three places. These are the single chat-message notification, the aid-request notification and the failed-message notification. Each one writes "extraChatId" and "extraEventChat" as literals. The grouped-message notification writes "extraMessageGroupNotification" into an intent for MainActivity. The receiving activities read these with their own copies of the strings, and so do MainActivity and ServiceHelper when they start ChatActivity. Nothing ties a sender to its receiver. That is the whole problem: matching depends on identical spelling across files.

I want each key to live on the activity that consumes it, as public constants such as ChatActivity.EXTRA_CHAT_ID, ChatActivity.EXTRA_EVENT_CHAT and MainActivity.EXTRA_MESSAGE_GROUP_NOTIFICATION. A receiver's contract then sits next to the code that reads it, and senders refer to it by name. I could put everything in one shared constants class, as I am doing for the StorageHelper keys. I don't, because intent extras belong to a particular activity's interface. Storage keys are app-wide, so a separate StorageConstants suits those better.

The constants must hold exactly the old literal values. Otherwise a PendingIntent already posted as a notification before an update would arrive with a key nobody reads. The same holds for stored flags such as the per-chat location key. Its format string with %d must keep producing the same key for String.format. Still to do: make the receiving sides in ChatActivity, MainActivity and StartActivity read through the constants too, and check that no remaining literal copies exist elsewhere. A test should build each notification intent and check that ChatActivity extracts the chat id and event flag through the constants. It should also check that the constant values equal the previous strings.